The test helper that finds a pay mode's position in the pay dialog's grid caches pay-mode ids by name only. That cache has to be cleared after every test, both here and in the payment tests that share it. Without the clearing, a test on another shop would match against the wrong ids. A name the service doesn't list also makes the lookup fail. I want the cache to work across shops with no per-test clearing, and to still find modes the service doesn't return.

Today `item` looks up `modeIds` by the mode's name alone. On a miss it posts "21002060301" and stores the ID of the entry whose NAME matches. It then returns the first grid position whose name matches and whose ID equals the cached one. Names aren't unique across shops, so each `@After` method clears the map: `closeCheckouts` here and `pausePolling` in the payment tests. That ties the map's correctness to cleanup in two classes. If a name is missing from the service's list, nothing is cached. Then `getID().equals(null)` never matches, so `item` returns -1, and it posts again on every call.

I'll key the map on `shop()` plus a space plus the mode name. Each shop then keeps its own ids, and both `@After` clears can go. After the service lookup I'll `putIfAbsent(key, null)`, so an absent name is remembered and not fetched again. In the matching loop, a null cached id means a name match alone is enough. That covers modes kept on the phone from an earlier shop and not among this shop's accounts. A mode the service does list still has to match by ID, so a stale entry of the same name is skipped. I'm assuming `shop()` stays fixed while a test runs; that still needs a check. The docs on `item` and `modeIds` should say they are keyed by shop and name.

Tests should pin down a few cases: a mode with the same name on two shops gets the right id for each, a mode the service doesn't list is found by name, and runs stay correct without clearing the map between tests.